The home screen's book click callbacks are named onBookClick2, onBookClick3 and onBookClick4. The numbers say nothing about which list a click comes from. Readers of HomeFragment have to trace each number back to its adapter. Each name should say its source: the category list, the hot-update list, or the Og list.

HomeFragment implements several adapter listener interfaces. CategoryBookAdapter.CategoryBookClickListener declares onBookClick2, HotUpdateBookAdapter.HotUpdateClickListener declares onBookClick3, and OgBookAdapter.OgBookClickListener declares onBookClick4. Each adapter calls its method from the root view's click handler, passing the book id from the view tag. All three implementations in HomeFragment do the same thing: they start BookInfoActivity with "book_id". The numbering probably existed only to avoid name clashes between the interfaces. Naming each method after its adapter, as onCategoryBookClick, onHotUpdateBookClick and onOgBookClick, avoids the clash just as well and reads clearly.

I could merge the three into one shared listener, since the bodies are identical. That would couple the adapters and change more than a rename needs to. Each interface method, its call site in the adapter, and the override in HomeFragment must be renamed together, or the build breaks. Any other implementers of these interfaces still need a look. Behavior does not change, so a check only needs to confirm it compiles and that tapping a book in each list still opens BookInfoActivity with the right id.